The gift listener registry only accepts the older wall callback interfaces, but the gift data manager now owns its own status and load-state listener interfaces, and the gift fragments implement those. The fragments therefore cannot register with the registry that the data manager reports through, so they would not hear when the gift list changes or when a load starts or finishes. The registry should accept and notify exactly the listeners the data manager defines, with the same main-thread delivery, duplicate handling and null skipping as today, so the gift wall stays in sync with loads.

The registry keeps three lists: status listeners, state listeners and gift entity listeners. Adding a status or state listener that is already present is ignored, so each listener is called at most once per notification. Removing one that was never added does nothing. Each notify method checks AppExecutors.isMainThread(). On the main thread it walks the list and skips null entries. Off the main thread it posts itself through AppExecutor.runOnMain and returns at once. Right now the status and state lists are typed as GiftCallbacks.StatusListener and GiftCallbacks.StateListener, and the methods called are onStatusChanged, onStarted and onFinished.

The need comes from the new data manager in app.gift. It declares its own StatusListener with onGiftsChanged, and a StateListener with onLoadStarted and onLoadFinished. It reports through this registry: notifyStateStarted when a load begins, then notifyStateFinished followed by notifyStatusChanged when a load ends. GiftGridFragment and PrinoLiaFragment now implement the data manager's two interfaces. A fragment passed to addStatusListener or addStateListener must match the registry's parameter types, so the registry has to use the data manager's types.

The registry could keep the old callback types and have the new interfaces extend them. That leaves two sets of method names for one event, and every implementer would have to provide both. I could also wrap each fragment in an adapter that forwards to the old interface. But contains and remove rely on the listener's identity, so a wrapper would break duplicate detection and removal unless I kept a mapping. Switching the list types, the add and remove signatures and the three invoked methods to the data manager's interfaces is the smallest option that keeps identity semantics intact. The gift entity listener list is a separate concern and stays untouched.

The behaviour around the calls must not drift. The duplicate check in addStatusListener and addStateListener stays. Null entries are still skipped rather than ending the loop. Delivery still happens only on the main thread, and still later rather than inline when called from another thread. Only the interface type and the method names change. The mapping has to be exact: onStatusChanged becomes onGiftsChanged, onStarted becomes onLoadStarted, and onFinished becomes onLoadFinished. Swapping the two state callbacks would leave a fragment's spinner showing after a load ends.

Other code still needs a look. I need to find every remaining user of GiftCallbacks in app.wall, and every class that implemented the old listener methods and registers with this registry. Those must move to the new interfaces or they will stop compiling. Whether GiftCallbacks can then be removed depends on that search. The class comment still describes three lists delivered on the main thread, which remains accurate.

A test should pin down several things. Registering the same status listener twice leads to one onGiftsChanged per notifyStatusChanged. notifyStateStarted reaches onLoadStarted and notifyStateFinished reaches onLoadFinished, and not the other way round. A removed listener is no longer called, and removing an unknown one throws nothing. A notification from a background thread runs the listener on the main thread rather than on the caller. A test through the data manager could also check the order in which a finished load notifies state and then status.